The first-run database seeding causes two problems on a new install. First, if the dashboard has already computed today's calorie-burn target while seeding is still running, seeding overwrites that target with "0". Second, the daily reminder is on by default, but its alarm only gets set on a later visit to the dashboard. Seeding should keep the target the dashboard already wrote. It should also arm the default reminder alarm right away.

The seeding callback in AppDatabase writes a block of default preferences on first run. This includes an unconditional putString of "today_burn_cal" to "0". Seeding runs off the main thread, so the dashboard can compute today's target first, and seeding then clobbers it. I'll guard only that key with preferences.contains. The other counters stay reset unconditionally, because nothing suggests the dashboard writes them that early. A test should clear the prefs, pre-store "960", run the first-run path, and check that first_run is set and "960" survives. The existing test that expects "0" on a clean install should still pass.

The defaults also enable the daily reminder, but no alarm exists until the user reaches the screen that schedules it. At the end of seeding I'll call ReminderManager.getInstance(AppConstants.context).scheduleDaily with preferences.getHour() and getMinute(). That way the stored default time is the source of truth. AppConstants.context has to be set by then, which it probably is, since the seeding already relies on it. The test should check that AlarmManager has a next scheduled alarm right after seeding.